The container resolution in SurfaceTransitionController reads the fragment's view through its internal field and types the child manager as a custom AppFragmentManager. It should rely only on the public androidx Fragment API, so it keeps compiling and behaving correctly with standard androidx fragments.

Today resolveContainer pulls the fragment from fragmentProvider and checks isAdded(). It then reads fragment.mView directly and declares childFragmentManager as AppFragmentManager. Reaching into mView touches a field that isn't part of the public Fragment contract. The AppFragmentManager type ties this method to something other than the androidx FragmentManager that the androidx Fragment class exposes. I want to switch to getView() and declare the local as androidx.fragment.app.FragmentManager, which needs that import.

The fallback behaviour should not change. If the fragment is null, not added, has no view, or has no root_clips_layout, the method still uses the activity's content view. getView() returns null in the same cases where the field would be null, so the null check keeps holding. Wherever childFragmentManager is assigned further down, it probably comes from getChildFragmentManager(), which already returns FragmentManager. Any calls made on it still need a look to confirm they exist on the androidx type. A test should pin down both outcomes: a fragment whose view contains root_clips_layout yields the fragment-based target, and a detached or view-less fragment falls back to the activity.